The complaint detail screen sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to decode the numbers for the reader. The same habit runs through other screens in the app, such as the Octopus linkage fragments and the order list renderer. We want the complaint detail code to use the named Android visibility constants so the intent reads directly and the explanatory comment is no longer needed. Behaviour must not change. The suspend and release sections, the driver line and the post-submit state should show and hide exactly as they do now.

In ComplaintDetailBase the visibility of several views is set with literal ints. For a SUSPEND action, suspendLayout gets 0 and releaseLayout gets 8. For RELEASE, both get 0. driverInfoText gets 8 when either the bid or the did is empty. On submit, resultContainer gets 0 while scrollView and submitButton get 8. The comment "0 is VISIBLE, 8 is GONE" exists only to explain those numbers, and that is the smell: the meaning lives in a comment instead of the code. Since View.VISIBLE is 0 and View.GONE is 8, switching to the constants is purely cosmetic. Each call still passes the same value, so nothing at runtime differs.

I could wrap these in small helpers such as show(view) and hide(view), or toggle sections in one method. But the sibling files are being moved to plain setVisibility(View.X) in the same style. A direct substitution keeps the code recognisable and keeps the review trivial. I'll trim the parenthetical from the suspend comment and leave the rest of that comment as is. The resource ids like 2131100507 are a separate readability problem, and I'm leaving them alone here so this stays a single-purpose change. View may need an import in this file. OctopusLinkageRequestFragment needs one added. This file probably already imports it if it uses View types elsewhere, but I should confirm that when compiling.

Edge cases are nil as long as I map each 0 to VISIBLE and each 8 to GONE. None of these calls use 4 (INVISIBLE), so no mapping for it comes up. A test should pin down the visible states: SUSPEND shows suspend only, RELEASE shows both, the driver line hides when the bid or did is empty, and submit hides the form and button while showing the result container.